When the device is online, opening a view on this page never actually sends the view command to the controller. The loading dialog shows and the page polls for a reply that never comes. Online users should get their command relayed through the server. Also, replies that arrive after the page is turned or closed should no longer cause crashes.

Right now sendToController clears both preference slots, shows the progress dialog, resets mTryAttempt and starts CheckSMSRececived polling. It never sends anything, and its own doc comment says so. Online there is no path that delivers the view command, so the poll just waits out its attempts. The fix is to run SendStatus when mConnectionDetector.isConnectingToInternet() is true, so the server relays the command to the controller. I launch it right after the dialog and before polling starts. I update the comment to describe what the method now does. I leave the offline case alone. How that path sends still needs a look, but it is outside this fix.

Firing SendStatus means callbackReturn can now be reached asynchronously after the fragment has been turned or detached. In that case getActivity() returns null, and sendResponse would probably touch UI or a context and crash. A null-activity guard at the top drops such late replies. A test should check two things: online, a SendStatus request goes out when the view is triggered; and a callback delivered after detach is ignored without an exception.